Some local names and parameters in FiltersFragment are misleading or misspelled. The listener setter calls its argument a main activity, and the thumbnail for the unfiltered image is named "normlItem". Rename them so the code says what they are, with no change in behaviour.

In FiltersFragment, setFilterListener takes a FilterListener but names the parameter mainActivity. That suggests only the main activity can be passed, when any FilterListener works. In the thumbnail-building block, the first ThumbnailItem holds the unfiltered bitmapScaled with the filter_normal label, but the variable is called normlItem, which reads like a typo. I'm renaming these to listener and normalItem. Both are local to their scope, so the renames touch nothing outside it. Callers pass arguments by position, and the public method name setFilterListener stays the same.

The same cleanup runs across other classes: report in the permission callback, fromSettings, and density and projection in AppHelper. So this file follows that pattern and doesn't try anything larger. Nothing behavioural changes: the normal item is still added first, before the per-filter items. There is nothing new to test. A compile and the existing flow of listing thumbnails with "normal" first should still pass.